HomeGridBinding still talks to its included header binding through unclear short members. It writes a field to link the header back and calls a single-letter method to flush its bindings. Callers and readers should see the standard data-binding API instead, matching the neighbouring home row binding, so the code is readable and behaves the same.

Right now the constructor links the included header by assigning this binding to the header's mContainingBinding field. At the end of the binding pass it calls header.i(), which runs after dirtyFlags is cleared. The sibling HomeRowsBinding is moving to the named ViewDataBinding API. It will use setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, so this class should follow the same pattern. I use setContainedBinding instead of writing the field directly. It is the intended hook for making rebind requests go through the containing binding, and it avoids reaching into another binding's internals.

Behaviour should not change. The header is still linked only when it is non-null, and it still runs its pending bindings after this binding's flags are cleared. The flush does not null-check the header, and it didn't before either. The rest of this class probably still uses short names and needs a look. A test should confirm that changing the header's data rebinds through this binding, and that executing pending bindings on the grid also clears the header's pending changes.